ShowDataNode is being consolidated into one shared item model with a single, consistently named set of fields. The user-info request still writes to the old field names, so it no longer compiles against the model. It needs to fill the equivalent consolidated fields so profile screens keep getting the same data.

Today UserInfoRequest parses the JSON response into a new ShowDataNode. It sets avatarBig, artistNum, email, nickName, phone, fansNum, boxNum and bindWechat straight from the "m"-prefixed keys, with the avatar string passed through Utils.normalizeString. The consolidated ShowDataNode has none of those names except email and phone. Its user-related slots are avatarUrl, userName, favArtistCount, fansCount, boxCount and wechatBound. So I map each old field onto its counterpart and keep the types as they are: ints stay ints and the boolean stays a boolean. The JSON keys and the main-looper post stay untouched. I'm not adding user-specific aliases back onto the model, because the point is one field per value across every list and detail page.

Anything that reads these values from the node probably still uses the old names, such as a profile header or a box-count badge. I still need to find those readers and rename them too, or the build breaks. A test should feed a sample response and check that each of the six renamed fields, plus email and phone, holds the expected value. It should also check that avatarUrl comes out normalized.